The DAO classes are full of explicit casts that add nothing: the value already has the type being cast to, or a type with the needed method. They clutter the code and trigger compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the setter that assigns geographicSiteConsumer, the guard casts the parameter to GeographicSiteDAO twice, once for isDeleted() and once for isTransient(), before persisting it. Those methods are probably already reachable through the parameter's declared type. If so, the casts only add noise and warnings. Sibling DAOs have the same pattern: ServiceDAO in NetworkAssignmentToServiceBaseDAO, NetworkBaseDAO in NetworkConfigurationVersionDAO, and version-type casts around isDeleted(biVersion) in the other classes. So I am cleaning them all up together rather than file by file.

Dropping a cast from a value that already has the target type changes nothing at runtime and doesn't change which overload is picked. I still need to check each parameter's declared type before removing its cast. A cast to a subtype could in principle pick a different isDeleted overload, or skip a ClassCastException that would otherwise be thrown, so I should confirm no such overloads exist. The null check still comes before isDeleted(), and the field is still assigned in every case. A test would check that a transient site is persisted only when the transaction is active, this assignment is persistent, and the site is not deleted.